The section child text binding can't be built straight from an inflated root view. Its overrides use short, unclear method names and parameter shapes that don't match the standard data binding lifecycle, so the binding framework can't drive it. It should be constructible from a root view and expose the usual lifecycle callbacks, like the sibling residence bindings, so the list item actually binds.

Right now the only constructor takes a binding component, the root and the message TextView, so something else has to locate the child view. The overrides are b() (clears mDirtyFlags), e() (true while any flag is set), g() (sets 0x2 and calls l()), j(int, int, Object) (always false) and p(BaseBindingViewModel) (casts to UiSectionChildText and returns true). These names and signatures don't line up with the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange (localFieldId, Object, fieldId) and setVariable (variableId, Object). I'll rename them and match those shapes. Renaming is the fix here, because a wrapper layer would leave two APIs in parallel.

I'll add a public root-only constructor that runs mapBindings over two slots with sViewsWithIds. A private helper passes bindings[1] as the TextView, clears the tag on bindings[0], calls setRootTag, and ends with invalidateAll, which leaves the flags at 0x2. setVariable ignores variableId. A null value still gets past the cast, and any other non-null type throws ClassCastException. The sibling Residence bindings get the same treatment. Whether the base class declares these abstract methods still needs a look. A test should check that building from an inflated root wires messageText and reports pending bindings, that executeBindings clears that state, that onFieldChange returns false, and that setVariable with null returns true.